The full-screen prompt (error, no data, no network) sometimes shows up after the content has already loaded. The show calls apply the prompt only after a 500 ms delay. If the screen asks to hide the prompt inside that window, the hide is ignored and the prompt pops up anyway over valid content. Hiding should win: a hide issued at any point after a show must leave the prompt hidden.

Separately, dismissing the loading dialog twice in quick succession can crash the activity. Repeated dismissals should be harmless.

Today `showError`, `showNoData`, the variant that also reveals `refreshDataTv`, and the message form of `showNoNetWork` each hand a lambda to `layPrompt?.postDelayed(..., 500)`. That lambda sets the text and icon and makes `layPrompt` visible. `hidePrompt` returns early if `layPrompt` is null or already `View.GONE`. Within the 500 ms window the layout is usually still GONE, so `hidePrompt` does nothing and the pending post later forces it to VISIBLE. The existing comment even says a hide in that window is overridden. That is the bug: the ordering the caller asked for, show then hide, is silently inverted.

The fix is to make the pending post cancellable. I keep a private `promptTask: Runnable?` and have every show method build an explicit `Runnable`, stash it, and post it. `hidePrompt` then calls `layPrompt?.removeCallbacks(promptTask)` as its very first step, before the visibility check. The order matters because the early-return case, still GONE, is exactly the case where a post is pending. I considered a guard flag or generation counter that the runnable checks before applying itself. That works, but it adds state every runnable has to consult. Removing the callback is the direct tool the View already offers, and the lambdas only need to become named `Runnable` objects so they can be passed to `removeCallbacks`. I'll also rewrite the comment so it says a hide in the window removes the pending post.

On edge cases: after a task has run, `promptTask` still points at it, and `removeCallbacks` on a runnable that is no longer queued is a no-op, so I don't bother clearing the field. If `layPrompt` is null, the show methods return before posting and the safe call in `hidePrompt` skips removal, which is fine. `promptTask` holds only the latest post, so two show calls inside one window would leave the earlier one queued. That still needs a look. Any place that posts to `layPrompt` outside these methods, or subclasses overriding them, would also need checking to see whether they bypass the cancellation.

The loading dialog is a separate issue. `dismissLoading` posts `mLoadingDialog!!.dismiss()` followed by nulling the field via `runOnUiThread`. Two dismissals queued back to back mean the second runnable sees null and the `!!` throws. Changing it to a safe call keeps the first dismissal's behaviour identical and makes later ones no-ops. The nulling that follows stays so that `showLoading` still builds a fresh dialog.

A test should call `showNoData` (or `showError`), then `hidePrompt` before 500 ms pass, advance the main looper past the delay, and assert `layPrompt` is still GONE. A companion test should show, let the delay elapse, assert VISIBLE, then hide and assert GONE, so the normal path is unchanged. For the dialog, show loading, call dismiss twice, drain the UI queue, and assert no exception is thrown.